In the group detail screen, the JSON handling for the server responses uses numbered local names such as jsonObject2, jsonObject3, jsonObject4, jsonObject5 and jsonObject6. These names say nothing about what each object holds: the result/status entry, a group member, the inside-member status, an outside member, or the outside-member status. That makes the member-list parsing hard to read and easy to get wrong when someone edits it. Please give these locals names that say what they hold, across all the response handlers. Behaviour, alerts and the lists that get built must stay exactly the same.

Each of the four server-response handlers in this activity follows the same pattern. It reads the result string out of jsonObject and wraps it in a JSONArray. It takes element 0 as jsonObject2 and reads result_code from it. On "0" it proceeds, on "1000" it shows the result message and logs out, and otherwise it only shows the message. The member-fetch handler goes further. It parses the inside-member status into jsonObject4, loops over jsonArray2 twice with jsonObject3 as the per-member object, reads the outside-member status into jsonObject6, and loops over outside members with jsonObject5. The numbers carry no meaning, and the order they were introduced in does not match how they are used. The 3/4 and 5/6 pairs read as inverted next to each other.

The fix is a pure rename. jsonObject2 becomes jsonObject_result everywhere it is the status entry, which is every handler. jsonObject4 becomes jsonObject_member_inside and jsonObject6 becomes jsonObject_member_outside, matching the existing jsonArray_member_inside and jsonArray_member_outside they come from. jsonObject3 becomes jsonObject_member and jsonObject5 becomes jsonObject_outside_member, following the existing jsonArray_outside_member. Taking the names from the neighbouring array variables keeps each object and its source paired visually.

I considered pulling the repeated status check and the member-constructor calls into helpers, because the pattern is duplicated four times. That would change the structure and the risk profile. This change is meant to touch names only, so I keep the duplication. Renaming first also makes any later extraction easier to review. I leave jsonArray2 and the outer jsonObject alone. Renaming them is reasonable too, but the request is about the object names that are actually confusing.

The main hazard in a rename like this is scope collision. jsonObject_member is declared as final in two separate for loops. Each declaration is scoped to its own loop body, just as jsonObject3 was, so that is fine. I need to confirm that none of the new names already exists in an enclosing scope of these anonymous or inner task classes. A clash with a field would silently shadow it, and a clash with an outer local would fail to compile. I also have to catch every occurrence, including the ShowAlert calls in the "1000" and else branches, which sit far from the declaration in the member handler. Missing one would leave a reference to an undeclared jsonObject2.

Nothing else should need to change. These are locals, so no other class can see them. String resource keys like R.string.json_result_code and json_result_msg stay as they are. So do the branch values "0", "1000" and "1", the loop bounds, and the constructor argument order for GroupInPeopleList and GroupMemberNameList. I must keep the argument order intact while renaming inside those long constructor calls. Swapping a name/email pair by accident would compile and still be wrong.

For verification, compiling is the main gate. Beyond that, a test that feeds a canned response through the member parsing would pin the behaviour. The response should hold one member matching the stored user_email and one that does not, plus an outside member. The test then checks the contents of groupList and GC.gSing().groupMemberList: names, emails, profile images, not_share_space, and the space/enabled flags. It should also check that a "1000" code still triggers the alert and logout. It should produce the same output before and after the rename.